The map pin mapper hands back a plain list of Any, even though every element is a listing pin, a development pin or a cluster. Every consumer has to cast each element and guess its type, and a wrong element type only fails at runtime. I want the mapper's output, and the items inside each cluster, typed as map pins so the compiler checks them. Mixed pin types must stay in input order. The mapper must also build its pins with the current core map pin models' constructors and keep its existing handling of missing duplicate-group data.

Right now MapPinListMapper implements Converter<List<MapPin>, List<Any>>. apply just returns toMapPins, which collects into a mutableListOf<Any>, and toClusterPin gathers cluster members into another list of Any. The class comment even says the element type is Any because listing, development and cluster pins are mixed. The core map models now share IListingMapPin as a common type, with ListingMapPin as the type of the pins a cluster holds. So Any is no longer needed and only pushes casts onto callers.

I'll make the converter produce List<IListingMapPin> and change the class comment to match. The obvious alternative is to keep Any and let callers cast, but that keeps errors at runtime and works against the models' new shared type. The constructors have also moved. ListingMapPinDetail now takes mGroupListingNumbers as an ArrayList instead of fellowListings, so I copy the computed list into an ArrayList. ListingMapPinCluster takes listings and inAreas instead of listingMapPins and hasInAreas, and its items list becomes ArrayList<ListingMapPin>. Whatever the cluster loop adds has to conform to ListingMapPin, and I need to confirm that for each branch of that loop.

The edge cases stay as they are. When the duplicate group or its listing-number list is missing, fellowListings is still an empty mutable list, so the ArrayList copy is never null. The non-null assertions on location, inAreas and clusterItems remain, so malformed pins still throw as before. Input order is kept because toMapPins still iterates the input once and appends.

Other code has to follow. DevelopmentMapPinMapper calls toMapPins and now reads the development result's mapPins, searchAreas and totalDevelopments as properties. Anything that consumes the mapped list or a cluster's contents probably casts from Any today and should be checked so it uses the typed elements. Tests should check four things: a mixed input yields the right concrete pin types in the same order; a listing without duplicate-group data gets an empty group-number list; a cluster's listings and inAreas flag match its items; and an unsupported pin type still fails the same way.